The personal space presenter does not read as normal RxJava and probably does not build against the library the project uses. Its request chains call operators by short, unclear names such as i, f, j and b, use a scheduler called Schedulers.yx(), and call ApiClient2 methods under names that may not match what ApiClient2 provides. The presenter should use the standard RxJava operator names and the real ApiClient2 methods for sharing and deleting a space item. Loading, paging, follow, unfollow, praise, share and cancel-favorite must keep behaving exactly as they do now.

Every request in this presenter is an RxJava 1 chain that ends in addSubscription or in a direct subscribe call. Today the operators have one-letter names, and I can only tell what each one does from its argument and where it sits in the chain. In loadSpaces and onLoadMore, the first i takes the computation scheduler. The two f calls that follow take the io scheduler and then the main-thread scheduler. The last i takes a Subscriber. In follow and unfollow there is also a j that takes FollowDoneAction or UnfollowDoneAction, and shareLive calls b with a success action and an error action. The same letter i stands for two different operators, which makes the code hard to read and hard to trust.

From the argument types and positions I read the names this way. An i that takes a scheduler is subscribeOn, and an i that takes a Subscriber is subscribe. f is observeOn. j takes a "done" action run after the request ends, so it is doAfterTerminate. b, with a success action and an error action, is the two-argument subscribe. Schedulers.yx() sits where a background scheduler belongs, and the other chains in the project use Schedulers.computation() in that spot, so I use that. I rename only. Every chain keeps its operator order and the schedulers it already uses, including the io-then-main observeOn pair in the two paging methods. Changing which thread runs what belongs in a separate task.

Two ApiClient2 calls need real names. shareLive calls fetchShareManage(5), and I switch it to getCopyList(5) with the same argument. cancelFavorite calls removeSpaceItem, and I switch it to deleteVideo with the same old id. I still have to open ApiClient2 and confirm that both methods exist, take those parameters, and return the Observable types the presenter subscribes to. That is BaseResult for deleteVideo, and whatever ShareLiveAction expects for getCopyList. The javadoc on cancelFavorite names the API method, so I update it to deleteVideo. Its note that the adapter position is captured before the request still holds, because that line does not change.

I considered rewriting the chains, for example moving shared scheduler setup into a helper or a transformer. I decided against it because these presenters should stay close to plain RxJava so they read like the rest of the codebase. The same cleanup is happening in UserSpaceListPresenter, UserInfoPresenter, LocalUserDataSource, UserApiClient, LiveSearchService and MessagePropertiesCache. Those files get the same renames, along with map, doOnNext, doOnError and create for the other short names, and the types Observable, Subscriber, Schedulers and AndroidSchedulers in place of the unclear ones. The imports in this file probably need the same treatment, and I should check them.

A few edge cases to keep in mind. In follow and unfollow, the done action has to stay after observeOn(mainThread), so it still runs on the main thread once the request ends, whether it succeeds or fails. praiseVideo and cancelFavorite have no subscribeOn, so they keep whatever scheduling the API client sets up. I should not add one here. The Subscriber bodies do not change at all, including the requesting flag that praise resets in onCompleted.

The first check is that the project compiles against the real RxJava and RxAndroid. After that, a presenter test can use an AppSchedulerProvider backed by immediate schedulers and a fake dataSource. It should confirm that loadSpaces and onLoadMore pass fetchSpaces the right page or offset and size and deliver the results to the view. It should confirm that follow and unfollow call their done action on both success and error. It should confirm that cancelFavorite reports the position captured before the request, and that shareLive reaches ShareLiveAction or ShareErrorAction.